The skew detector no longer builds against the reorganised packages that the other recognizers now use: it pulls `Pair` and `SkewOutput` from the wrong places. It also makes a preprocessing-filter call whose result is thrown away. Skew detection should compile and return the same results as before.

Today `SkewDetector` imports `SkewOutput` from `com.aspose.ocr.models` and expects `Pair` to resolve inside `com.aspose.ocr`. The sibling recognizers now import `Pair` from `com.aspose.ocr.gpu`. They also reach filters through `context.preprocessingFilter`, and they take the language from `settings.getLanguage()` rather than from the filter. So I switch this file's import to `com.aspose.ocr.gpu.Pair` and drop the `models` import. `SkewOutput` probably resolves from `com.aspose.ocr` itself now, but I still need to confirm where that type lives.

At the top of `recognize` there is a call, `api.preprocessingFilter.getLanguage()`, that discards its result. It has no use here, and the method may no longer exist on the filter type. I would rather delete it than look for an equivalent to call. I should still check that it has no side effect the later steps rely on.

A test should run skew detection on a known rotated image. It should pin the returned `SkewOutput` values as unchanged.